The three NameNode hosts-file parameters (extra lines for the dfs.hosts allow file, the dfs.hosts.exclude file, and the combined JSON hosts file) are not flagged as safety valves. So anything that handles safety valves specially, such as how they are grouped, displayed or validated, skips them. They should be recognized as safety valves like the other safety-valve parameters.

Each of these three specs is built with a template name ending in "_safety_valve", a matching i18n key prefix, and emission limited to RoleNames.NAMENODE. Their names and purpose say "safety valve", but the builder never records that, so the spec reports itself as an ordinary parameter. I think the cleanest fix is to call the builder's existing safetyValve(true) on each spec, which is probably how other safety-valve specs are marked. The alternatives are to infer the flag from the template name suffix, or to keep a separate list elsewhere, and both would drift.

I still need to check what consumers of the safety-valve flag do. That might be UI placement, search, or exclusion from some validation, and I need to confirm none of it breaks for NameNode-only specs. A test should assert that all three specs report themselves as safety valves. It should also check that their template names, i18n prefixes and role scoping stay as they are.